The rounded text field in ActionCard builds its decoration from a lambda class with an unclear name, h0.q1_2, that lives outside the app's color code. The decoration should come from the app's own shared screen-content lambda, so readers can trace what renders inside the field.

ActionCard passes h0.l_2.a a composable lambda, created through h1.h_2.c with key -164615619. The lambda is an h0.q1_2 built from value, onValueChange, focusedState, placeholder and the discriminator 3. The doc comment above ActionCard names h0.q1_2 as the decoration too. That name says nothing about what the class does, and it sits apart from the rest of the screen code. I want the decoration to use app.color.ScreenContentLambda, which probably takes the same constructor shape with a kind selector, where kind 3 draws this placeholder decoration.

The fix is small. I swap the constructor at the call site and keep the same arguments and the same kind 3, and I update the doc comment to match. The composable key, the $dirty flags and the other arguments to h0.l_2.a stay as they are. I still need to check that ScreenContentLambda's kind 3 branch does what h0.q1_2's did: it should show the placeholder when value is empty and react to focusedState. A test should confirm the placeholder shows for empty input and hides once text is typed.